The wallet request list adapter looks up every row view straight through the generated R.id entries, and those references are spread across the view holder, the progress state and the bind logic. We want the project's view ids reached through one shared set of aliases that keep the names the sources already use, so that each name maps to its id in a single place and this adapter matches the others being moved the same way. Rows must behave exactly as they do now: the same buttons, texts, colours, progress spinner and click actions.

Right now the view holder's init block finds txtRequestDelete, txtRequestAccept and txtRequestReject and attaches listeners that call performAction with cancel, approve and reject. showProgress makes pbRequestITDAction visible and hides the pending, accept, reject and delete texts. The bind code sets the reason line only for rejected rows with a non-empty reason, hides the note when the comment is "NA", shows txtTransactionStatus only for non-pending rows with a status colour, writes currencyCode into tempITD, then fills the name, handle, balance and action buttons by requestType, and ends with the timestamp. Every lookup passes an R.id constant inline.

Nothing is broken. The need is structural. Ids are spelled out through the generated class in many places, and there is no single spot in the sources that ties a name to a view id. I am adding a small Java holder, AppResources with a nested ViewIds class. Each static final int in it equals the R.id entry of the same name, and this adapter imports com.selvotec.android.AppResources.ViewIds and uses it for its lookups. Because every alias holds exactly the R.id value, each findViewById call resolves to the same view as before. That keeps the change purely about where the ids are named.

I considered other options. One is to move the adapter to view binding. Another is to cache the views in the RequestViewHolder, since the same id is looked up several times per bind. Both would restructure the holder and change when the lookups happen, which is more than this needs and could disturb the recycling behaviour that the comments describe. Those comments cover the reason line being hidden first, the null time clearing old text, and showProgress hiding everything before the requestType block sets the buttons again. A flat alias class leaves all of that alone. I am writing it in Java with a nested static class so that Kotlin can import the nested class directly.

Only ids move. R.color.colorGreen, colorRed and transparent are still read from R, so the R import has to stay. The alias class also has to list every id this adapter uses: the request texts, pbRequestITDAction, tempITD and txtTransactionStatus. It probably carries ids for other screens too, such as txt_slab, toolbar and the password views. Those files need their own look. Some adapters import a different ViewIds.Id alias, and I will not assume the two share entries. Any lookup still written as R.id resolves to the same view, so a mix would not change behaviour, but for consistency the adapter should go through the aliases.

On edge cases: if an alias is ever initialised from the wrong R.id entry, it would look up a different view. findViewById might return null, the non-null TextView call would then throw, or the wrong widget would silently change. So the mapping itself has to be checked name by name.

A test should assert that each ViewIds constant this adapter uses equals the R.id of the same name. Binding tests should then pin the behaviour that must not move. A pending sent row shows delete and pending. A pending received row shows accept and reject. A rejected row with an empty reason hides the reason. A comment of "NA" hides the note. A null time leaves the time text empty. Clicking accept triggers the approve action.